The SDK's hand-wired graph does not behave like the SDK's own Dagger setup. It reports the raw ANDROID_ID as the device id, both in the `x-sumup-device-id` header of JSON-RPC requests and in the offline batch upload. That value can be empty, and it is not the device UUID the SDK persists. The graph also builds the full OpenTelemetry and observability stack, even though the SDK binds analytics and observability to stubs. Both paths should use the SDK's persisted device UUID, and observability should do nothing, so the graph matches what the real SDK ships.

Today `SdkGraph` fills `DeviceInformation.deviceId` from `Settings.Secure.ANDROID_ID`, with `orEmpty()` as the fallback. The offline side, `SdkGetOfflineDeviceInformationUseCase`, does the same thing on its own. So every request built from `device` carries that raw id, and so does the offline batch upload. This includes the JSON-RPC client, which gets `device` and `GetDefaultUserAgentUseCase(device)`. The SDK itself identifies the device with the UUID it keeps through `DeviceUuidFactory`. The hand-wired graph therefore reports a different identity from the one the shipped SDK would report. Where ANDROID_ID is empty, as in the module test environment, it reports nothing at all.

My fix is to build one `DeviceUuidFactory` in the graph and use it in both places. I construct it from `DeviceUuidStorage`, backed by the preferences store that `HiltCoreSystemModule` provides from `dataStores`. Then I use `deviceUuid.deviceUuid.toString()` for `device`. I hand the same instance to `SdkOfflineGraph`, which passes it into `SdkGetOfflineDeviceInformationUseCase`. A single instance means the online and offline paths cannot disagree. Because Kotlin runs property initializers in declaration order, `deviceUuid` has to come before `device`. I also need to confirm that `dataStores` is initialised above it. Reading the UUID probably touches the preferences store on first access, and that now happens during graph construction. That looks acceptable because the graph is built once, but it is worth a look.

The second half is observability. The graph currently assembles modifiers, `ObservabilityConfigProvider`, `OtelAppConfigurator` and an OpenTelemetry SDK. It feeds them into `ObservabilityWrapperImpl`, into the OkHttp OTel factory, and into real reader, reader-core and JSON-RPC loggers. The SDK's `DaggerSDKAnalyticsStubModule` binds all of this to stubs. I could keep the real stack and try to make it coherent, but that would keep the graph diverging from the SDK it is meant to mirror. It would also keep shipping telemetry the SDK never sends. So I replace each piece with a no-op:
- `ObservabilityWrapperStub` for the wrapper
- `OtelOkhttpFactoryStub` in `provideOkHttpClient`
- `ReaderObservabilityAdapterStub` and a new `JsonRpcLoggerStub` for the RPC client
- `ReaderCoreObservabilityAdapterStub` for `CardReaderManager`

`JsonRpcLoggerStub` needs to implement both `logCubeResult` methods as `Unit`. With the real logger and the OpenTelemetry stack gone, the `IdentityAuthLoginToggle` shim and the Gson and locale providers are no longer needed, so their imports go too.

I keep `observabilityWrapper` public and typed as `ObservabilityWrapper`, so anything reading it from the graph keeps compiling. `AnalyticsTrackerStub` is already in use, which fits this approach. `remoteConfig` and `environmentHandler` stay, because other parts of the graph still take them.

Other code has to change along with this. `SdkOfflineGraph` gains a `DeviceUuidFactory` constructor parameter, placed right after `context`. Every construction site needs updating, and test setups probably construct it directly. `SdkGetOfflineDeviceInformationUseCase` is `@Inject`, so any Dagger binding that builds it must be able to supply `DeviceUuidFactory`. I should check whether the SDK's component already provides one. I make `deviceUuid` `internal` so tests in the module can read the expected value.

The test should pin down the observable identity. After a checkout through `SumUpMerchantModuleTest`, the `x-sumup-device-id` header on the last backend request should equal `SumUpState.graph().deviceUuid.deviceUuid.toString()`. ANDROID_ID is empty in that environment, so the old code could not pass this check by coincidence. A similar assertion for the offline device properties would be useful if an offline test exists. It would also be worth checking that the UUID stays stable across two graph instances that share the same data store.